Tests that show a server-posted card in a chat, such as a new poll's card or a red envelope card, currently have to read the test backend's IM outbox themselves. Each one then builds a custom message from it and sends it into the group by hand. The wanted outcome is that anything the server posts into a chat through IM simply arrives, the way a real IM server would deliver it. Then tests only act and check the chat, and no hand-written glue can drift from real behaviour.

Right now the collect-option test sends a vote through `send_vote`. It then takes the first entry of the backend's `im_outbox`, wraps its businessID, data and content in a `MessageCustom`, serialises it with Gson, and calls `TestApp.imSendAs` with the entry's sender and group. The red envelope test does the same thing in a `deliverPosts` helper, tracking a `delivered` count so nothing is sent twice. Any new test that expects a server-posted card, like the play-together invite card in the discover test, would have to copy this again. The real problem is that the fake IM server never hands the backend's posts on by itself.

I want to move that delivery into the test harness. Whenever the backend records a post into a group, the fake IM layer should deliver it as a custom message from the poster. Each post must go out exactly once and in order. Its businessID, data and content must carry over as they do today. With that in place I can remove the inline block and its Gson and `MessageCustom` imports from this test, and drop `deliverPosts` and `delivered` from the red envelope test. The part of the harness that handles the outbox still needs a look. The tests should check that the poll card, the red envelope card and the game invite card each show up in the chat with no manual step.